The bundle key "video_and_iamge_model" is a hand-typed string in several places, and it is misspelled. Writers and readers of the video/image model argument have to repeat the same typo exactly, or the model silently comes back null. The key should be defined once and shared by every writer and reader.

Right now VideoFragment's factory puts the ProductImageOrVideoModel into its arguments under the literal "video_and_iamge_model", and its creation code reads it back with the same literal. If the arguments are missing, the model stays unset and onViewCreated skips cover and URL setup. HugeVideoFragment and MaterialVideoPreviewActivity use the same misspelled literal. If any one of those strings drifts, getParcelable just returns null and nothing fails at compile time. The typo makes it likely that someone "fixes" the spelling in one spot and breaks the pair.

I'll point every write and read at the shared ParamKeys.videoAndImageModel constant in app.util instead of renaming the literal in place. Renaming in place would leave the duplication, and the constant keeps each put and get tied to the same value. Its value probably should stay the old string for now, in case anything else still uses the raw key. I should search for other uses before changing it. The same treatment fits the related_sku_list, sku_combined and main_sku_id keys in MaterialProductListFragment. A test should check that newInstance followed by onCreate round-trips the model.